The Square view class has local variables whose names don't follow Java conventions and are misleading or misspelled. In convertPixelsToDp there are names like YourDeviceSize, Your_screen_size, Standered_screen_size and sizeReqired. In the image-promotion branch an ImageView is called ListHolder even though it holds no list. These names make the density conversion hard to follow and hide what the image branch builds. Please rename them to clear, correctly spelled camelCase names. Behaviour must stay exactly the same: the same return values and the same views added in the same order.

In convertPixelsToDp, the first value is densityDpi divided by DisplayMetrics.DENSITY_DEFAULT, which is a density factor and not a device size. The screen width or height in pixels is then divided by density, multiplied by that factor, and used to divide px, with the quotient returned. I'm renaming these to densityFactor, screenSize, standardScreenSize and standardScreenSizePx. I'm also dropping the sizeReqired temporary and returning px / standardScreenSizePx directly. That is the same float expression, so the result is unchanged. I'm not touching the arithmetic itself, even though dividing by density and then multiplying by densityDpi/DENSITY_DEFAULT may roughly cancel out. Changing it could alter results on some devices, and this task is only about naming.

In the image-promotion branch, ListHolder is an ImageView. It gets setX/setY 0, scale 0.95 on both axes and FIT_XY, then either the bitmap from Utils.getBitmap(path) or the fallback path, and it is finally added with Square.this.addView. I'm calling it imageView. I need to rename every use, including the addView call after the else block, so the view that gets added is still the one that was configured. The comment about it being the last child still holds, because the order of addView calls doesn't change. All of these names are locals, so nothing outside the method depends on them.

There is no behaviour change to test directly. Existing tests, or a quick check, should confirm two things. First, convertPixelsToDp still returns the same fraction for known display metrics, for example px equal to half the width giving about 0.5 where the factors cancel. Second, an image promotion still adds an ImageView with scale 0.95 as the last child and fires LOAD_IMAGE on the callback.